Several Robolectric screen tests, including the playlist tests, LibraryTabsTest, StoreBrowseTest and ItemOptionsTest, each carry their own copy of the same setup. Each one binds the watch accessory service for the home screen, signs a test user into the Samsung account stub and waits until that finishes, and picks an entry from the navigation drawer by its title. The copies have already drifted apart: they wait on different conditions, and some fail on a missing drawer row while others silently do nothing. This setup should live in one shared place so that every test behaves the same way and fixes only need to be made once.

Today the playlist test's openHome builds a ConsumerService with Robolectric. It then registers that service's binder with shadowOf(app), so the bind that HomeDistributorActivity makes for the intent aimed at ConsumerService resolves. Its signIn logs out via Redemption, calls SignInService.signIn with the email, name, birth date and "JO", then calls SamsungAccountManager.loginToSAAndGetUserInfo with a listener that flips a flag in onSuccess, and waits on that flag. pickInDrawer walks the children of list_navigation_drawer, matches the title TextView, and calls performItemClick. If no row matches, it simply returns.

The same three blocks sit in LibraryTabsTest, StoreBrowseTest and ItemOptionsTest, and they no longer agree. StoreBrowseTest waits on isLoggedInUser() instead of a callback flag. Its pickInDrawer and LibraryTabsTest's throw an AssertionError naming the missing row, while the playlist copy does not. That silent return is a real weakness: a renamed drawer entry would let the test carry on and fail later at a confusing point, or not fail at all. Having one implementation removes both the drift and the duplicated Android imports.

I'll put the service binding and the sign-in into a StartApp helper, as bindWatchLink(app) and signIn(activity, email, name, birthDate). The drawer walk goes into ScreenUi.pickInDrawer(activity, title), next to the other screen helpers the tests already import. Callers no longer pass the country, so signIn has to supply "JO" itself. Every test used that value, so it does not need to be a parameter. signIn should block until the account manager reports success, as each test's own wait did before. I keep the playlist test's Redemption logout in the test and out of the helper, because LibraryTabsTest does not log out first and StoreBrowseTest does not log out before its sign-in either. I also keep the sync wait after sign-in in each test. It is specific to the screens that refresh, and the "settle" comment belongs beside it.

For pickInDrawer, the shared version should throw when the title is not found, following the stricter copies. That makes the playlist test stricter too, so any drawer title it picks must really exist; I'll check each one. Once this is done, PlaylistTest can drop its imports of ComponentName, Intent, ExpandableListView, TextView, SignInService, ConsumerService and SamsungAccountManager. The shadowOf and Robolectric imports stay because other code in the file still uses them. StoreBrowseTest still builds its own launch Intent and still imports SignInService, so I should check whether it still needs that import. ItemOptionsTest and the other files get the same binding replacement.

I have no separate test for the helpers. The existing suites pin down the behaviour: the home screen must still reach "New albums" after binding, sign-in must still lead to a completed sync, and the drawer picks must land on the same screens. One thing worth confirming by hand is that a bad drawer title in the playlist test now fails right away with the row's name in the message.